Updating a variable cost fails whenever its description stays the same. The record finds its own description and is rejected with "Custo Variável já cadastrado." An update should be refused only when another variable cost already uses that description, so other fields can be edited.

In atualizaCustoVariavel, a non-empty description that descCustoVariavelEncontrado reports as existing sets message code 2. That check answers only whether the description exists. When the user edits something else and keeps the description, the record being updated is found, and the update is blocked. The fix needs to know which record holds the description. I build a CustoVariavel filter with only the description, call pesquisaCustoVariavel with it, and reject only when the result's getCod_custo_variavel differs from cv's. I'm assuming pesquisaCustoVariavel matches on description and returns null when nothing matches. I still need to confirm that, and also whether it matches exactly or partially.

An empty description still skips the lookup, as it does now. I also need to check the type of the code field. If it is a wrapper rather than a primitive, the != comparison would not compare values. Tests should pin down three cases: saving a record with its own unchanged description succeeds, taking another record's description is rejected with code 2, and an empty description does not trigger the duplicate message.